The Photo model does not work with the Google Maps clustering utility. It implements an interface from a `clustering` package and uses an annotation from an `annotations` package. These do not match the maps clustering library or Gson. Photos need to work as proper map cluster items, and the `chunkNo` field needs to be marked for Gson serialization, so photos can be clustered on the map and serialized as intended.

Right now Photo extends BaseDataModel and implements `SurfaceDefaults` from `clustering`. It overrides Kotlin properties named `position`, `title`, `zIndex` and `snippet`, and tags `chunkNo` with `@field:ComposeCalls`. None of this lines up with the maps clustering library, whose `ClusterItem` is a Java interface. Its getPosition, getTitle, getSnippet and getZIndex have to be overridden as functions, because Kotlin won't let a property override those Java getters. I'll switch the supertype to `com.google.maps.android.clustering.ClusterItem` and write the four members as `get…()` functions. The behaviour stays the same. A photo with no coordinates still sits at 0.0/0.0. Title and snippet read `locationDetails?.addressDetail`, which gives null when locationDetails is absent. zIndex is a fixed 1.0f. The annotation becomes Gson's `@field:Expose`.

`addressDetail` must be readable as a property, and LocationDetailsModel now provides it that way instead of through `getAddressDetail()`, so the call compiles. Anything that read `photo.position` or `photo.title` as a Kotlin property still works, because Kotlin maps those names to the Java getters. Any leftover references to `SurfaceDefaults` elsewhere still need a look. A test should pin down the zero fallback for missing coordinates and null title and snippet when locationDetails is null. It should also check that the address string appears as "placeName, city" and that zIndex is 1.0.